The Android business app hard-codes its version string and build number in several places: the user agent suffix, the device info returned to the portal, and the title of the "about" dialog. Those copies drift from the version actually declared for the build, so the server and users can see a stale version after a release. The portal home address is also repeated as a literal across the activity and the printer. The version should be reported consistently from the build definition everywhere, and the home address should be defined once so that every use agrees.

Right now BusinessActivity carries literal copies of facts that belong elsewhere. The user agent gets " FrozenatBusinessAndroid/0.2.16" appended. The device-info response for the bridge puts "0.2.16" as app_version and 18 as app_build. The about dialog is titled with appName() plus " 0.2.16". None of these follow the build's declared version, so each release needs hand edits in three spots, and forgetting one makes the server's view of the client inaccurate. The home URL shows up as a literal in the initial load, in the menu's "home" and "open external" items, and as the default baseUrl for print requests. PortalPrinter also uses it as the fallback base when the origin is not trusted.

For the version I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. The build script already has to define these, so deriving from them ends the duplication without adding a second source. VERSION_CODE is an int, so app_build stays numeric in the JSON the way the literal 18 is now. The user agent keeps its shape: the default agent string, then " FrozenatBusinessAndroid/", then the version. That way the engine version stays visible, as the existing comment intends. The about title keeps its space separator.

For the home address I'll refer to PortalPolicy.HOME. PortalPolicy already decides what counts as trusted through PortalPolicy.trusted, so the canonical home belongs beside that check rather than in the activity. I need to define HOME there as the same address the literals use today, with its trailing slash, so behaviour doesn't change. PortalPrinter's fallback base should switch at the same time. If it doesn't, the print default in the activity and the printer's untrusted fallback could diverge.

Edge cases are few. VERSION_NAME must match what the server expects to parse from the agent suffix and from app_version, which is still worth a look in the Gradle config. The print path should still resolve relative URLs against the home base when the page omits baseUrl. For tests, I'd check that the device-info response reports app_version and app_build equal to the BuildConfig values. I'd also check that the user agent ends with the marker plus VERSION_NAME, and that PortalPolicy.trusted accepts PortalPolicy.HOME, so the printer fallback and the home navigation stay inside the trusted set.